When a picked photo is added to the upload grid on the backer-change file upload screen, the image is not scaled down as intended. Large photos decode at far more memory than needed, which risks out-of-memory crashes on ordinary devices. Decoded pictures should be downsampled to about the intended pixel budget before they are shown and kept.

In addImage, inJustDecodeBounds is set to true, and then calculateInSampleSize runs at once. Nothing has been decoded into the options yet, so outWidth and outHeight are still at their defaults. The sample size therefore never reflects the real image, and it probably comes out as 1. The full-size decode then runs on the bytes from compressImageToBytes, which are only fetched after the options are set up. To fix this, I get the compressed bytes first. Then I do a bounds-only decodeByteArray into the same options before working out the sample size, and reuse the same bytes for the real decode. I decode the bounds from the bytes, not from the file path, because the bytes are what actually get decoded, so their dimensions are the ones that count.

The same bug sits in addPicItem in OnlineMsgNewActivity and addPicture in InsuranceFileUploadActivity, so they need the same fix. Other image helpers probably need a check for the same pattern. A test should feed in an image well above 480 * 1000 pixels and check that the decoded bitmap comes out downsampled.